The pager adapter in RatePolicyActivity, and several other activities' pager adapters, build on a base class named `pa` from `c.l.a`, whose purpose is unclear to anyone reading the code. It should rest on the standard AndroidX fragment pager support instead, so the adapters are easy to understand and maintain.

Right now `FragmentsAdapter` extends `c.l.a.pa`. Its constructor passes the `FragmentManager` to `super` and null-checks it as "fm". Per its doc comment, it serves pages straight from the fragments list. Nothing in the name `pa` says what it does. Since the constructor takes only a fragment manager and the subclass supplies pages from a list, it probably matches the single-argument `FragmentPagerAdapter`. I still need to check its methods before relying on that. Switching the import and the superclass keeps the constructor and page lookup as they are.

I'm not moving to `FragmentStatePagerAdapter`, ViewPager2, or an explicit behavior flag. Each of those changes how fragments are kept or resumed, which this cleanup shouldn't touch. The same base class appears in the adapters of PolicyDetailsActivity, PolicyActivitiesActivity, ExpandDataDetailsActivity, MainCoreActivity and MerchantDetailsActivity, so I'll change them together. I'll also search for any remaining references to `c.l.a.pa`. A test should check that the page count still equals the fragments list size and that each position returns its list entry.